The StartApp launch test can only start the app from a link. I also need it to give an existing project a chosen name before launch, so the app opens showing that name. The project should be identified the way project creation leaves it, by create time and name.

Today `start()` reads the `link` system property, calls `launch`, prints the tasks `InitScheduler` ran, and then checks for failed ones. Nothing can set up project state before launch. I'll add an optional `project` property shaped "<create time>:<name>", because that is how creating a project leaves it. When it is present, I split it on the first colon only, so a name that itself contains colons stays whole. I parse the create time as a long and pass it with the name to `renameSpace` on the space service from `IVRStoreManager`, which I get through `ServiceLocator`. If there is no name part, the name is empty.

`renameSpace` takes a continuation, so it is probably a Kotlin suspend function. From Java I call it inside `BuildersKt.runBlocking`, which means the rename finishes before `launch` runs. If the time is not a number, `parseLong` throws and the test fails, which is fine here. The service locator has to be usable this early in the test. I still need to check that. A test should show that without the property, startup behaves exactly as it does now.